The shared activity base class is named ButterKinfeBaseActivity, which misspells ButterKnife. The misspelling spreads to every screen that extends it and makes the class hard to search for. Rename it to the correct spelling everywhere so that nothing behaves differently and the app still builds.

The base class in com.vellara.android.utils.base is ButterKinfeBaseActivity. It extends BaseActivity and implements BaseView. UnlockGesturePasswordActivity imports it and extends it, and so do many other activities: ToolbarBaseActivity, InvestActivity, SplashActivity, HomePageActivity, WebViewActivity and others. The spelling is just a typo, but anyone grepping for "ButterKnife" misses the base, so I want to rename the class and its file to ButterKnifeBaseActivity.

This is a pure rename. I change the class declaration and move the file to match. Every import and extends clause across the project then changes in lockstep, including this gesture-unlock screen, whose @NBSInstrumented annotation and interfaces stay as they are. Some references probably hide outside plain imports, such as same-package subclasses, proguard rules or reflection-based lookups, and those still need a look. No behaviour changes, so the real check is a clean compile plus a project-wide search that finds no leftover "Kinfe".